The float-layer editing logic is out of step with the model root view and the layout frame bean it depends on, so it no longer builds against them. It should work with their current forms while keeping replace, relayout and the below/above moves behaving as before. Replacing a float layer also needs fixing: when the layout changes because layers are moved or added, that layout should be saved off the main thread before the replace-end callback fires. Today a general reset runs there instead, so the edited layout may not be kept.

Right now the replace flow looks up cells with findCellView, reads floatMediaCells as a property and clears resources with clearFloatRes. The move logic calls refreshLayer, insertLayer, renameLayer and firstMediaViewId. The frame math builds FloatFrame objects through left, top, centerX and centerY. None of these match the model root view and the frame bean as they stand now. The current API offers getCellByLayerId, getFloatMediaCells(), clearViews on the cell, getFirstMediaViewId(), moveFloatLayer and duplicateCell. The frame bean is now LayoutFrame, with pointX/pointY for the origin and midX/midY for the centre. Layer refs also appear to be nullable now, so the loop over mediaCell.layer.refs needs a safe call. When refs is null the cell is skipped instead of failing.

Most of this is a direct mapping, but two spots carry meaning. The first is where host.reset() runs in the background coroutine. What that coroutine needs to do is persist the layout after layers are moved or added, so I'm calling host.syncLayoutJson() there. The async/await and the Main-dispatcher hop for onReplaceEnd stay as they are, so the end callback still fires only after the save finishes. A reset probably does more than the replace flow wants, maybe rebuilding state it has only just laid out. The second spot is the old renameLayer calls. They become duplicateCell(layerId, floatId). The original layerId stays in belowLayerIds while the new id goes into aboveLayerIds, and both ids are used afterwards, so a copy under a new id fits better than a rename. I still need to check the model root view to confirm duplicateCell leaves the original cell in place.

I'm replacing refreshLayer with getCellByLayerId(layerId)?.displayFloatRes(), the same call the replace flow already makes on each float media cell. I'm not adding a refresh method to the root view. In the BELOW branch, a layer already in belowLayerIds gets a refresh inside the if and another after the if/else. I'm keeping both calls rather than quietly changing behaviour in a refactor.

The frame math itself doesn't change. buildConstraintFrame still reads the constraints as top, left, bottom, right. It still scales the bottom inset by width and not height, and it still halves width and height as integers when finding the centre. buildBitmapFrame still returns null when the mask is recycled or empty. The relayout coroutine still returns early when getFloatMediaCells() is null or empty. FRONT cells still return right after onReplaceStart with no end callback.

There are changes elsewhere as well. FloatSourceType now has a LOCAL value, and FloatSource takes a SourceType plus new fields. In changeFloatLayer, the when on the source type has explicit BELOW and ABOVE branches and an else, so LOCAL sources land in the else branch. That branch also handles related translation layers. Whether LOCAL really belongs there needs a look. I also need to check any call sites that build FloatSource positionally, because the fields were reordered.

For tests, buildConstraintFrame should be pinned with the 1080x1920 example: left 0.1 and right 0.2 give a width of 756, a bottom fraction of 0.1 gives an inset of 108, and a width of 757 adds 378 to pointX when computing midX. The replace flow needs a test that onReplaceEnd runs only after syncLayoutJson completes, and that FRONT cells get no end callback. The move tests should cover the ids. Moving a layer from below to above with no related layers should add the id 1000 plus both list sizes to aboveLayerIds, leave the original id in belowLayerIds, and leave the cell for the original id in place.